When the dashboard refresh in the monitor section gets a non-200 answer from the server, the user gets no clear message that the dashboard could not be loaded or why. The app should show a short on-screen notice that names the server status code, so a failed refresh is visible rather than silent. Errors from parsing the dashboard reply, and from the failure handling itself, should be logged through the app's own logger like the rest of this screen. This matters because the monitor section is being reworked and a dead dashboard gives users no hint of what went wrong.

DashboardRefreshTask builds a ServiceHandler and calls makeServiceCallWithParams with a "template_type" parameter. On a 200 it parses the body with Dashboard.jsonToObject, stores it through updateString and posts itself again with mode 1. On any other status it logs "refresh failed!" and then posts Scopes$$ExternalSyntheticLambda0(fragment, 20, webPair) to a main-thread Handler. What that object does is unclear from its name. It lives in an unrelated library package and tells a reader nothing about what the user sees. Logging goes through SQLiteStatement$_CC.m with a bare 6 for the level, which is just as opaque and ties this class to a database library for no real reason.

I'll post a plain lambda to the main looper that shows a long Toast built from R.string.monitor_dashboard_server_error, formatted with webPair.second. It uses the context c the task already holds, so the fragment itself isn't needed on the UI side. I'm keeping the existing Handler and the try/catch around it, since the task runs off the main thread and a Toast has to be made on the looper thread. Both log calls become Logger.log with Log.ERROR, the same message prefix, and the exception. I still need to confirm that Logger has an overload that takes a Throwable. That string resource has to exist, probably with a placeholder for the code, and it needs translations wherever the app ships them. The params local becomes an ArrayList, probably to match the ServiceHandler signature, which I'll check.

A few edge cases. The lambda captures webPair and c, so both must stay effectively final, and they are only assigned once. If the context has already gone away by the time the Toast runs, the surrounding catch only covers the post call, so I'll check what kind of context c is. A test should stub a non-200 response and assert one Toast is posted that carries the code. It should also feed malformed JSON on a 200 and check that the error is logged and the reply is still stored.